Opening the detail screen of a transfer record whose incoming account has been deleted or can't be found crashes the app. The screen should open normally in that case and show an empty account string, the same way it already behaves when the outgoing account is missing.

For records with `getRecordType() == 8` (transfers), the code looks up both the out and in accounts by id. It then builds "out→in" from their names, but only checks that `macount1` is non-null. If the outgoing account exists and the incoming one doesn't, `macount2.getAccountName()` throws a NullPointerException and the activity dies. The comment above the block already says a missing outgoing account leaves the string empty with no "无账户" fallback, so the fix is to require both lookups to succeed before building the string.

I could show the surviving account's name alone or substitute a placeholder for the missing side. That would change what the screen displays, though, and the comment rules out a fallback. So I'm keeping the existing "empty when unresolved" behaviour and just widening it to either account, and I'll update the comment to match. The non-transfer branch stays untouched.

A test should cover a transfer with a valid out id and an unknown in id, a transfer with both unknown, and a transfer with both valid. The first two should produce an empty account string without crashing. The third should still produce "out→in".